The single-chat screen does not survive being recreated by the system. After a rotation or process kill, the restore path expects a saved session and album picture path, but nothing saves them, so the chat cannot come back. Also, a freshly created chat fragment is not linked to the message transmitter. The screen should come back to the same conversation, with messages still delivered to it.

Right now onRestoreInstanceState reads "session" and "album_pic_path" from the bundle, but the activity never writes them, so savedInstanceState.get("session") probably comes back null and session.sync() throws. On top of that, the restore path puts the session into a local variable that shadows the session field. The field stays unset after restore, and any later save or use would see null. I'm adding onSaveInstanceState that calls super, puts the session as a Serializable only when it is non-null, and always puts albumPicPath, which may itself be null. The restore then assigns to the field instead of declaring a local. This uses the same keys the restore already reads, so nothing else has to change. Session must be Serializable for putSerializable to compile. That seems likely, because the restore already casts the bundle value to it, but I still need to check.

On the fresh-creation branch, a new ChatFragment is built and given the session, but messageTransmitter is never told about it. I'm linking it with setChatFragment, guarded by a null check because the transmitter may not exist yet. The restore branch finds the fragment by tag, so it probably needs the same link; that still needs a look. A test should recreate the activity and check that the session and album path survive and that incoming messages reach the fragment.